Each game test class boots the game, builds its own flat world with a player, and defines its own helpers for spawning a pet, handing the player an item and using it on the pet, and ticking the server. The pet render test does this as well, so the same few lines are copied across many test files and drift apart slowly: one places pets with setPos, another with snapTo. The render test should use the same world setup and helpers as the other test classes, so a change to how tests spawn, tame or tick happens in one place.

PetRenderTest has its own setup. A @BeforeAll method calls Launch.boot(), takes the player from Launch.flatWorld() into a static steve, and keeps his level. A local spawn(PetSpecies) creates the entity through ModEntities.type(s), casts it to TamaPet, puts it at 2.5, 64, 0.5 with setPos and adds it to the level. A local tick(n) calls tickServer n times. The expression test tames each species by putting a TAMAGOTCHI_HEART in the main hand and calling interactOn. CombatTest, CareTest and ToysTest each repeat nearly the same code, with small differences: snapTo against setPos, coordinates passed in or fixed, and whether the item goes through a use helper or a hold helper.

I am moving all of this into one static-import class, TestWorld. It provides newWorld() to boot and build the flat world, the shared steve and level, spawn with and without coordinates, use(pet, stack), tick(n), tamed, until and msg. Each test class then imports it statically and keeps only its own helpers. In this file that leaves MC, draw and the assertions. Static import keeps call sites such as spawn(s) and tick(1) unchanged, so the test bodies hardly change. The taming lines become a single use(pet, new ItemStack(ModItems.TAMAGOTCHI_HEART)). A base class would also work, but it would tie unrelated test classes into one hierarchy, and the helpers hold no per-instance state.

I need to take care over lifecycle. PetRenderTest builds its world once, in @BeforeAll, and its species loop spawns every pet into that single world. The other classes rebuild the world in @BeforeEach. I keep each class's choice and only swap the body for newWorld(), so newWorld has to work when called from a static @BeforeAll and also once per test. It also has to boot the game safely more than once, since the other classes used to call Launch.boot() only once in @BeforeAll. The shared spawn(s) probably uses the same default spot, 2.5, 64, 0.5. I still need to check that it returns TamaPet directly, so the cast can go, and whether snapTo instead of setPos changes anything the render assertions read.

The existing tests are the check. The render test should still see the love face, the glow only on species that have one, and rising hearts after taming with the shared use. Ticking with the shared tick must behave as the local loop did.